Two problems show up when the SDK runs with more than one activity, or when the splash screen is slow. First, lifecycle callbacks are wrong. Once a second activity is registered, events from the first activity (pause, stop, destroy and so on) are reported as if they came from the newest one. Each callback should receive the activity that actually produced the event. Second, when the splash is shown and the delayed fallback has already finished initialisation, the splash's own completion runs splash-finish again. Initialisation must happen exactly once, however the two race.

The observer in this class keeps a single `activityWeakReference`, and `register` overwrites it every time. Every activity passed to `register` still has this observer attached to its lifecycle, but each `@OnLifecycleEvent` method forwards `activityWeakReference.get()` to `ActivityLifecycle`. So when an older activity is paused or destroyed, the callback receives whichever activity was registered last. That activity is the wrong one, and the reference can be null if it has already been collected. The old field comment even notes that callbacks before `register()` see a null activity.

The lifecycle annotation processor can pass the emitting `LifecycleOwner` as a parameter to each annotated method. Taking that parameter and casting it to `FragmentActivity` gives the exact source of every event. The cast holds because `register` only accepts a `FragmentActivity`. I considered keeping a collection of weak references, or creating one observer per activity. Both add bookkeeping the framework already does for me, so I use the owner. The weak reference field stays, assigned as before, but the callbacks no longer read it. I'm only updating its comment and the one in `register`. Whether anything else reads that field still needs a look. `FxLifecycleObservable` in the controller has the same flaw and gets the same treatment. That file also changes its logout wrapper to clear `userID` before delegating.

On the splash path, `init` calls `showSplash` with a completion that always runs `splashFinish(activity)`. It also posts a delayed fallback for the case where no splash appears and the SDK should initialise directly. If the fallback fires first and the splash completes later, `splashFinish` runs twice. I'll reset `isInit` to false right before showing the splash. The completion will then call `splashFinish` only while `isInit` is still false. This relies on `splashFinish`, or the init it triggers, setting `isInit` to true, which is probably the case but needs checking. The fallback runnable presumably already tests `isInit` before doing its own work; I'll confirm that so the guard covers both orders. Cancelling the posted runnable from the splash completion would be another option. But it doesn't help when the fallback has already run, and that is the failing order, so a shared flag is the simpler guard.

One edge case is main-thread timing. Both the splash completion and the fallback probably run on the UI thread, so a plain flag check is enough without extra synchronisation. I should verify that `showSplash` delivers its callback on that thread. Another is lifecycle events replayed when the observer is added. Those now carry the real owner rather than a possibly stale reference.

Tests should register two activities, move the first one through pause, stop and destroy, and assert that `ActivityLifecycle` receives the first activity each time, never the second. For the splash, one test should fire the delayed fallback before the splash completion and assert that `splashFinish` runs once. A second test should do the reverse order and assert the same.